The shared preferences manager remembers the preferences of whatever application context existed the first time it was asked for. When the application object is replaced, for example between Robolectric tests that each start a fresh application, saved user data, login state and agreement flags go to a stale store. Code reading through the current application then never sees those values. Every read and write through the manager should reach the preferences of the application that is live at that moment. This matters because the new tests for session expiry and base-activity error handling save a user through the manager and then expect the running app to see it.

Today XiYaYaPreferencesManage is a lazily built singleton. The first call to getInstance passes XiYaYaApplicationLike.getContext() into the private constructor. The constructor calls getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE and stores the result in a final field. After that, every method works on that one SharedPreferences object: setUserBean, getUserBean, clearUserBean, the login state and name setters, the first-dialog flag, and the privacy and permission agreement strings. The static instance is never rebuilt.

That works while the process keeps a single application for its whole life. Under Robolectric each test probably gets a new Application and a new preferences store, but static fields probably survive between tests that share a class loader. The manager would then keep writing to the first test's preferences. A test like the base-activity error test saves a user with setUserBean and then expects the session-expiry path to clear it. Anything that reads the store straight from the current context would see something different from what the manager holds. The real cause is that the manager freezes a context-derived object inside a long-lived static.

I could add a reset hook that tests call to null out the instance. That pushes test housekeeping into every test, and any test that forgets it fails in confusing ways. Holding the Context instead of the SharedPreferences object has the same staleness problem. The smallest honest fix is for the manager to keep no Android state of its own. I'll make the constructor take no arguments and add a private helper that asks XiYaYaApplicationLike.getContext() for the named preferences on every call. Then I'll route every method through that helper. getSharedPreferences is cached per name by the framework, so fetching it each time should cost little. The Gson field has no context dependence and can stay.

There are edge cases. If getContext() returns null, the failure now happens at the first read or write rather than at getInstance. That seems acceptable, but callers that reach the manager very early in startup still need a look. The synchronized getInstance and the key constants stay as they are. The public method signatures do not change, so callers need no edits. The apply() calls stay asynchronous, so a test reading back right after a write relies on the in-memory state of the same SharedPreferences instance. That holds because both sides now resolve the same named store from the same context.

A test should pin down the behaviour across applications. Write a user bean through the manager and read it back through the current application's getSharedPreferences under the same name. Check that clearUserBean removes it. Check the same across two consecutive tests, so a value from the first test's application does not appear in the second. The session-expiry test that saves a user and expects it cleared exercises exactly this path.